The chapter's set-number grid screen is hard to read and maintain. Its imports, its base class and its calls for edge-to-edge setup, window insets and the toolbar all go through short, cryptic names like j_2, p_2, M_2, s(), k(), P() and K(). Nobody can tell from the source what the screen does. The screen should read in terms of the standard AndroidX and AppCompat APIs, like the other screens being cleaned up alongside it. Its behaviour must stay exactly the same.

SetActivity extends j_2 and in onCreate calls p_2.a(this) before setContentView. It then attaches a MultiListener(24) to the root view through M_2.u and runs ScreenSetup.apply. It reads the "title" extra into the static title field. Finally it installs the toolbar with s(toolbar), takes k() as a com.bumptech.glide.c, requires it non-null, calls P(title) on it, and calls K(true) on a second k() call. From where each one sits, these calls probably map to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. QListActivity, which is being rewritten in the same pass, uses exactly these replacements. I'm matching them here so the screens stay consistent. I'm not adding any abstraction on top.

The order matters and must not change. Edge-to-edge goes before setContentView, the insets listener goes on R.id.root, and ScreenSetup runs before the toolbar work. The action bar type becomes androidx.appcompat.app.ActionBar, and the Objects.requireNonNull guard stays. The second getSupportActionBar() call is kept as it is rather than reusing the local variable, so nothing else shifts. The other files I still need to check are MultiListener, whose case 24 must accept a plain insets listener call, and whatever reads SetActivity.title. A good test launches SetActivity with a "title" extra and checks three things: the toolbar shows that title, the up affordance is enabled, and the root view receives insets.